The shared string helper in AtyUtils is named isStringEmpty, but it returns true when a string has content. Every call site therefore reads as the opposite of what it does. Order screens load a cover image "if the URL is empty", and the checkout step warns "上门时间未选择" when the time is "not empty". This confuses anyone reading or reviewing the code and invites wrong fixes. I want the helper and all its callers, including tests and comments, to use a name that says what the check means, with no change in app behaviour.

Today every caller uses AtyUtils.isStringEmpty as a "has content" test. In ShopOrderNew the size block shows when is_vip is set and the helper returns true for gender. The goods adapter loads the cover only when the helper returns true, and falls back to ic_launcher otherwise. The upload callback acts on path under the same condition. Elsewhere, ComitOrder and OutMoney negate it to detect missing input, and APP.no_login treats a true result on key_token as "logged in". Every one of these only makes sense if the name is inverted, so the bug is in the name, not in the logic.

I could flip the helper so it really tests for emptiness. That would mean negating every call site by hand, and one missed site silently reverses behaviour: images stop loading, or checkout validation stops firing. Renaming to hasText keeps the return value exactly as it is and makes each condition read correctly as written. The prose comments in ShopOrderNew that quote the helper by name need the same update so they stay accurate. How the helper treats null or whitespace-only strings still needs a look in AtyUtils. The rename must not change that, and the name should not promise more than it checks.

The call sites span many activities, fragments and adapters, plus AccountTest, so the rename has to reach all of them in one step or the build breaks. A unit test for the helper should pin true for a non-empty string and false for an empty one and probably for null. AccountTest's check that key_token is still present after cancelling logout should keep passing unchanged in meaning.